The sustainability presenter no longer builds against the rest of the code. It still uses the old name of the retry-counter holder, calls a getter-style accessor on the repository load results, reads the SDG hold date as a property, and calls the data-completeness checks as free functions with the model as an argument. It also matches on prefixed section state names that the view-state classes do not yet declare. The sustainability screen should compile and behave exactly as before: each section loads, retries and shows loading, error, no-data or loaded on its own.

Right now `sustainabilityPresenter` builds its four retry counters into a `RetryLoadState` and passes that to `createState`. `createState` fans out to `getESG`, `getCO2`, `getParisAgreement` and `getSDG`. Each of these runs the repository load inside `runCatching`, unwraps the result with `getValueOrNull()` and wraps it in `requireNotNull`. That way a null result becomes a failure and the section shows as an error instead of loading forever. Then a `when` picks error, loading, no data or loaded. The no-data check is a free function that takes the model: `isEsgDataMissing(esg)`, `isRelativeEmissionMissing(co2)`, `isParisAgreementEmpty(parisAgreement)` and `isIncomplete(sdg)`. The hold date for the view state comes from the Paris Agreement section if it is loaded. Otherwise it comes from the SDG section through `sdg.formattedHoldDate`.

None of those names match what the surrounding code offers. The retry holder is `RetryLoad`, and the result wrapper exposes `valueOrNull` as a property. SDG exposes its hold date through `getFormattedHoldDate()`, while `parisAgreement.formattedHoldDate` is still read as a property. SDG is probably declared differently from the other models, but I need to check that and not assume it. The completeness checks are extensions on the models. The presenter's `when` branches already use `EsgState.EsgStateLoading`, `Co2State.Co2StateNoData` and the like. The sealed interfaces in `SustainabilityViewState` still declare plain `Loaded`, `NoData`, `Loading` and `Error`, so those branches do not resolve either.

I'll rename in the presenter and in the view-state classes. I won't wrap the new APIs in adapters, because an adapter would keep two spellings alive. Renaming the sealed cases to the prefixed form suits the call sites already written against it, and the prefix makes an imported case unambiguous across four interfaces that otherwise share case names. The extension checks read as `requireNotNull(esg).isEsgDataMissing()`. The delegated `mutableStateOf` properties still can't be smart-cast, so `requireNotNull` stays even after the `esg == null` branch. That behaviour does not change.

Some behaviour must stay exactly as it is. A repository load that returns null still has to end up in `onFailure` and set `isLoadingError`. If it quietly succeeded, the screen would show loading forever. Each section resets its error flag and clears its value before reloading, so a retry shows loading and then the new outcome. The hold-date order stays Paris Agreement first, then SDG, then null. The `else` branches after the loaded checks stay as they are.

Other code has to follow along. Everything that matches on these sealed interfaces in the composables needs the new case names, and that needs a search. Nearby, the portfolio view models move their `LoadState` and `PortfoliosActivityRepository` imports to the `state` and `portfolios` packages. They also drop the nullable type arguments on their `ApiCallback`s. `PortfoliosActivityRepository` gains flows for the selected portfolio id and its service type. The presenter takes `portfolioServiceType: ServiceType?`, so whoever calls it will probably get that value from the new service-type flow. The service type is reset to null when a different portfolio id is selected, so the presenter must accept null there.

Tests should drive `createState` or each `getX` with a fake `SustainabilityRepository` and check four outcomes per section. A thrown error gives the Error case, and a null load result also gives Error. A model the extension check reports as missing gives NoData, and a complete model gives Loaded with that model. They should also pin the hold-date choice: Paris Agreement's date wins when that section is loaded, SDG's date applies only when Paris is not loaded, and the result is null when neither is loaded. Raising one retry counter should reload only the section tied to it.